BaseAdController checks its clock against DeviceClock, but the app's clock is bound to TimeConverter, so starting a load, reporting a null delegate and logging events probably fail on that check. All clock checks across the ad code should agree on TimeConverter.

In startLoad, reportNullDelegate and the event-log setup, the code casts `clock` (or `eventLog.clock`) to DeviceClock and discards the result. It then reads time directly from System.currentTimeMillis or SystemClock.elapsedRealtime. The cast is only a type and presence check. The clock is injected bound to TimeConverter, so a DeviceClock cast probably throws before loadStartTime, the loading time or clickTime is recorded. The sibling Java classes check against DefaultClock, SystemTimeSource and ElapsedClock, which is the same inconsistency.

I am keeping the checks and only retargeting them to TimeConverter. Dropping them would silently accept a missing or wrong clock. Moving the time reads onto the clock is a larger behaviour change. TimerController, BidAdLoader, BaseAdLoader2 and AdEventLog need the same switch. Tests should confirm three things with a TimeConverter clock. First, startLoad sets loadStartTime and starts the adapter. Second, reportNullDelegate computes an elapsed time only when loadStartTime is not -1. Third, clickTime gets recorded.